On the "my likes" screen, pull-to-refresh and load-more should go through the refresh library's own listener and layout types, like the other list screens, instead of a project-local pair. Right now the screen depends on those local types, which probably do not match what the library's setter expects.

Right now MyLikeActivity imports OnRefreshListener2 and RefreshLayout from the unnamed package. It passes an anonymous OnRefreshListener2 to refreshLayout.setOnRefreshLoadMoreListener, and its onRefresh takes that local RefreshLayout. The setter is probably typed against the SmartRefreshLayout interfaces, so the local listener and its callback parameter are the wrong types there. I could write an adapter between the local interfaces and the library's. It is simpler to import the library's RefreshLayout and OnRefreshLoadMoreListener directly, which is what the sibling screens move to.

Swapping the imports changes what every RefreshLayout reference in this file resolves to. So I still need to check the declared type of the refreshLayout field, any other callers in the file, and the onLoadMore override, whose signature has to match the library's interface. The paging logic stays as it is: onRefresh clears the list and sets pageNo to 0, and load-more fetches the next page of 30. A test should confirm that refresh replaces the list, load-more appends to it, and the spinners stop after each response.